The view binding classes, ListItemBinding4 among them, implement an interface called a_2 and look up child views through b_2.a, both from package G2. These names are unclear, so it is hard to tell what the bindings depend on. They should use the standard AndroidX view binding contract and child lookup instead. Behaviour should not change, and the dependency should be easy to recognise and maintain.

Today ListItemBinding4 implements G2.a_2. Its bind method looks up entryValueIcon, entryTitle and entryValue with G2.b_2.a(rootView, id), which are ids 2131296498, 2131296500 and 2131296501. The root LinearLayout is cast to settingsEntry. When a lookup returns null, the method breaks out of the missingId block. I am treating a_2 as the ViewBinding contract and b_2.a as a find-child-by-id helper. So I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks and the lookup order stay as they are, so the first missing id is still reported the same way. I will not change the raw numeric ids to R.id constants here. That would be a separate change, and those ids still need checking against the resources.

The same swap applies to the other binding classes: ItemDetailBinding, CheckableItemBinding, CheckableRowBinding, ListScreenBinding and the rest. Some of them import the G2 names and some use fully qualified names, and I will keep each file's existing style. The G2 references have to be gone everywhere before the build can drop them. The viewbinding dependency also needs to be available in the build. A test should bind a complete layout and check that every field is filled in. It should also bind a layout missing one child and check that the reported missing id is the first missing one in lookup order.